The hotel results template adapter refers to its RxJava scheduler and disposable-container types through short, unclear names such as `y` and `b_2`. That makes its dependencies hard to read and review. It should use the readable RxJava 3 types, matching the neighbouring classes being cleaned up the same way, with no change in behaviour.

Right now HotelResultsTemplateAdapter imports `f.b.e0.b.y` and `f.b.e0.c.b_2`. Its two injected schedulers, `observeOn` and `subscribeOn`, are typed as `y`, and `compositeDisposable` is built with `b_2()`. It already uses `io.reactivex.rxjava3.subjects.PublishSubject` for `uiModels`, so the file mixes one readable RxJava 3 name with unclear aliases for the same library. I want `Scheduler` from `io.reactivex.rxjava3.core` and `CompositeDisposable` from `io.reactivex.rxjava3.disposables` instead, the same way the LX view models and the review and activity view holders are being moved.

I only touch the imports and type names. The `@ObserverScheduler` and `@SubscriberScheduler` qualifiers stay as they are, so injection should still resolve. Calls on `compositeDisposable` later in the class probably still use short method names, and those are best left for a separate pass. The existing adapter tests compiling and passing is the check I need, since there is no behaviour change to test.